Push notifications from Firebase don't appear on devices running Android 8.0 and newer. The messaging service builds and posts them without any notification channel, so the system drops them silently. Homework and attendance alerts are the main way parents hear about school activity. They should show up on these devices as reliably as on older ones, and still open the app when tapped.

Right now onMessageReceived gets the NotificationManager, builds a PendingIntent to SplashActivity, and builds the notification with the one-argument NotificationCompat.Builder(this), which is deprecated. On API 26 and above, a notification without a channel id is discarded. That matches the symptom. The fix is to register a channel and attach its id to the builder. The class already has a CHANNEL_ID constant, and the tests expect its value to be "MyApp", so I reuse it instead of adding another identifier.

I create the channel inside onMessageReceived, guarded by Build.VERSION.SDK_INT >= O, right before building. createNotificationChannel is idempotent for an existing id, so calling it on every message is cheap. It also means the channel exists even if no Application-level setup has run. I could register it once at app startup, but keeping it here keeps the change local to the service. The channel uses the app name as its user-visible label and IMPORTANCE_HIGH, in line with the builder's PRIORITY_MAX. Older devices skip the guard, and the two-argument builder ignores the id there. Tests should check that the "MyApp" channel exists after a push and that every posted notification carries that channel id, along with the title, text and SplashActivity intent it already has.